The data and theme code is hard to read. Some variable and parameter names are carried over from email or other unrelated code, such as "flyworld", "listEmails" and a "deleteEmails" log message. Theme styles are written as bare 0 and 1. The package name is hard-coded as a string literal, and a Gson instance is built for no reason. Behaviour should stay exactly the same, but names and log text should describe what the code really does.

In SqliteDataController the constructor fills the package placeholder in DB_PATH from a literal "com.melvevan.applock". It then calls `new Gson()` and throws the result away. That call has no purpose, and dropping it also drops the only use of the Gson import. A shared package-name constant in Constants is a better source for the path than a second copy of the string. I'm assuming it holds the same value; I should confirm that, because a different value would move the database file.

Beyond that, the work is renaming. `i` in getIntByColumn becomes `value`. `mDatabase` in onCreate becomes `db`, which is safe since onCreate is empty. `flyworld` in deleteDatabase becomes `dbFile`. The return semantics stay the same: getIntByColumn still yields 0 on error, and deleteDatabase still returns false when the file is missing.

The same cleanup applies elsewhere. In SqliteInstalledAppController, `listEmails` becomes `apps` and the log line says saveCacheApps. The theme helpers use BaseTheme.TYPE_PATTERN and TYPE_PASSCODE instead of 0 and 1. I reuse those constants through the PatternTheme and PasscodeTheme subclasses rather than defining new ones. getDrawIdByIdTheme still treats anything other than the pattern type as passcode. I also drop the redundant temporaries and parentheses in ErrorObj and AppDbHelper.

The main risk is a constant whose value differs from the literal it replaces. A test should check that TYPE_PATTERN is 0, TYPE_PASSCODE is 1, and that the resolved DB_PATH is unchanged.